When a reader saves or unsaves an article from its detail page, the page only flips its own favorite flag. The Me tab's counts stay stale, and the page gives no sign that the change took. A finished save or unsave should refresh the Me tab's counts, update the page's favorite state and show the matching confirmation.

In NewsObserver, favorCount is observed with a lambda that only sets activity.isFavorite to whether the value equals 1. Nothing else reacts to a completed save, so the Me page keeps showing old numbers and the reader gets no message. commentTotal sets isFavorite the same way, which looks odd, but I leave it alone here. Rather than grow this lambda with Me-page and toast logic, I route favorCount through the shared UiEventHandler wrapped in an Observer, with event code 12. That keeps the reaction in one place the Me page can probably hook into too. I still need to check that code 12's handler sets isFavorite, redraws Me's counts and shows the success or unsave text. I also need to check how a null Int is treated.

The test should open the Me tab first, then open an article and save it via the more menu. It should assert that the App_Favor_Success toast appears, and that Me's counts match what the server reports after also following the article's media.